In this VDV vehicle, the rear passengers in seats 4 and 5 are positioned with a different transform argument than every other seat, so they can end up misplaced relative to the hull. All six seats should be placed with the same vehicle transform, matching the other VDV camo variants.

Today the passenger positioning switch calls getVehicleTransform(1) for seats 0 to 3 and for the fallback, but passes 4f and 5f for seats 4 and 5. The argument is probably a partial-tick interpolation factor, so any value other than 1 likely extrapolates the transform away from the current state, and the rear riders drift or jitter as the vehicle moves or turns. The seat offsets (0.59, 0.9, -2 and -0.72, 0.9, -2) look fine. The argument is what's wrong, and the comment calling it out reads like a description of intended behaviour.

I'll use 1f for both seats and reword the comment so it no longer claims seats 4 and 5 differ. I'm not adding per-seat special handling. The same pattern sits in the sibling VDV entities (snow, desert, 30mm variants) and gets the same fix. A test should confirm that seats 4 and 5 stay at their offsets with the vehicle both stationary and rotating. It should also check that indexes outside 0–5 still fall back to the centre seat.